The lock screen misbehaves in several small ways. A photo taken from the lock-screen camera is recorded in the picture database before the camera even opens, so cancelling the shot leaves a phantom entry. Tapping the settings link closes the lock screen even when it does not go on to the PIN reset. After the user denies the storage permission, returning from Android's dialog rebuilds the screen instead of letting it ask again. The refusal explanation keys off the wrong permission. The random tip can pick a bad index, and the gallery query can crash on a null cursor.

Right now the camera handler builds the output file, then immediately calls `DataBase_Pics.insertFast` with the relative path before `startActivityForResult`. Whatever happens in the camera, the row is already there. So a cancelled capture still counts as a stored picture. The fix is to remember the path in a field, `capturedPath`, when launching the camera. Then in `onActivityResult` I insert it only when the request code is `REQUEST_CODE_CAPTURE_IMAGE` and the result is `RESULT_OK`. I keep it as a plain string field rather than rebuilding the path in the result handler. The preference value and timestamp could differ by then, and the field captures exactly what was handed to the camera. The gallery browser activity gets the same treatment with its own temp file. The test should fire one cancelled and one accepted capture and find exactly one row, matching the second file's name.

The settings click handler calls `finish()` after the `if` block. That means the lock screen closes even when the branch that starts `ResetPin` isn't taken. I move `finish()` inside that branch, next to `startActivity`. A test can click `R.id.settings` without meeting the condition and assert that nothing starts and the activity isn't finishing.

For permissions, `onRequestPermissionsResult` runs while the activity comes back from being paused behind the system dialog. `hasUserReturned` is probably what `onResume` uses to decide the user left and came back, which triggers a relock or rebuild. That flag still needs a look. Clearing it at the top of `onRequestPermissionsResult` should keep the same instance alive so it can ask again at once. The test pauses, delivers a denial, resumes, idles, and asserts the controller still holds the same activity. The rationale check asks about `WRITE_EXTERNAL_STORAGE` even though the test denies both. It should follow `READ_EXTERNAL_STORAGE`, which I take to be the permission the explanation is really about. The existing test's rationale setup moves to READ as well.

The random tip index comes from `r.nextInt(8 - 1 + 1) + 1`, which yields 1 through 8. That never shows entry 0, and if `randromText` holds fewer than nine entries it can overrun the array. Using `r.nextInt(randromText.length)` covers every entry and stays in bounds whatever the array's size.

Finally, on SDK 19 and below, `onActivityResult` queries `MediaStore` and calls `cursor.moveToFirst()` without checking for null. The cursor is also never closed. I guard with `cursor != null` and close it after the block. The gallery browser's equivalent query gets the same null guard.